The adapter and several helper classes carry lint-flagged clutter: boolean comparisons wrapped in redundant "? true : false" ternaries, reloadData clearing the filtered list twice in a row, and elsewhere unused locals and needless temporaries. This is a behavior-preserving cleanup to quiet the warnings and make the code easier to read, with no change to how cases are moved, deleted or reloaded.

In this adapter, the done-checkbox handler computes isInTrash and delClicked computes bFromTrash as "compareTo(EnumCaseType.TRASH.getDir()) == 0 ? true : false". The equality test already yields a boolean, so the ternary is noise and I drop it. The value is the same, so the trash branch still keeps a case in place and only stores its done flag, and deleting from trash is still permanent. reloadData calls dataFilter.clear() twice back to back. The second call does nothing, so I keep one before the listener is removed and added again.

The same cleanup touches other classes: DirManager has the same ternaries; FilterData.createInstance and TextDateUtils have temporaries that are only returned; CaseComparatorToday has unused date, important and done locals; CalendarCursorLoaderHelper has an unused _ID read. I drop the MetaDataItem.createInstance call in CaseEditorActivity, whose result is never used. No new test is needed. Existing tests for trash moves, deletes and comparator ordering should pass unchanged.